The home-screen tests leave several behaviours unchecked. The ESS grid test taps straight through to Pay Slip without confirming that the grid actually lists its entries, such as Attendance and Reimbursement Booking. The manager test reads the "Pending for my approval" count but never checks that tapping the tile opens the approver's leave-request screen. Nothing covers the geofence service turning enter and exit transitions into the status broadcasts that the check-in screen relies on. Leftover display calls in the home and notification tests also add noise. The suite should pin down all of these behaviours.

The dashboard test logs in, runs `frames()` and then calls `app.show("home")` before asserting the tile values. Several notification tests do the same with "list", "details" and "action". These `show` calls look like viewing aids left over from writing the tests. No assertion depends on them, so I will drop them. `frames()` and `start.screen()` already settle the UI and confirm where we are. I will check that `show` has no side effect the later assertions rely on.

`essGrid` drives everything through a single `app.steps("tap ESS; tap Pay Slip")` and only checks the final screen, `Menu_Container_Activity`. If the grid were missing entries, the test would still pass as long as Pay Slip was there. I will split it into two `app.run` calls. Between them I will assert through `StartApp.withText(app.top(), ...)` that "Attendance" and "Reimbursement Booking" are visible, then tap Pay Slip and keep the existing screen check. That way the grid's contents are checked at the moment they are on screen, not inferred from where the taps end up.

The reporting-manager test confirms the role is stored as "RM", that the spinner shows "Reporting Manager", and that the tile reads "1". What a manager actually cares about is that tapping the tile takes them to their queue. So I will run "tap Pending for my approval" and assert that the screen is `Approver_LeaveRequestActivity`. I will check that the seeded data from earlier in that test is enough for the screen to open cleanly.

The geofence service is the biggest gap. In production, Play services delivers the transition to `GeoFenseServiceExample` as an intent extra. I can reproduce that directly by building the service with Robolectric, using an intent that carries `com.google.android.location.intent.extra.transition`. The alternative is driving a real geofencing client, which Robolectric cannot trigger meaningfully. Feeding the intent the way Play services does tests the service's own mapping without faking the location stack.

I will loop over transitions 1 and 2, the enter and exit codes, with one service instance per event. Then I will collect every broadcast on the application that has the action `com.allsec.AlsSmartPay.RESPONSE`. The test should pin down that exactly two such broadcasts arrive, in order, carrying `geofensestatus` values "Entering" and "Exiting". Comparing the whole list catches missing, extra or reordered broadcasts. Filtering by action keeps unrelated broadcasts from other components out of the comparison. The service may also try to post a notification or touch location APIs while it runs. If it does, I will need to look at what it reaches for, but the test itself should only assert the broadcasts.